The total-points counter in the grab-point header animates inconsistently. When the period's task detail first loads, the number should count up from zero. When an existing value is refreshed, as on a period update or when the last period's reward is set, it should count from the value already on screen. Today the two kinds of call are easy to confuse, so the wrong motion can appear.

The view drives `tivTotalPoints` through two differently named methods. The initial task-detail binding, where `taskStatus` is 0 or 1 and `isEmptyRecentList` holds, or for any other status, calls `animateNumber`. The refresh path for `DailyTaskBillionPointsTaskDetailResp` and `setLastPeriodsRewardPoints` call `setNumberAnimated`. Both take the formatted string and a 1500 duration. Nothing in their names says where the animation starts, which is probably how the counter ends up with the wrong starting point. I want that intent visible at every call site, so the number-animating text view gets two names that state the starting value: one that always starts from zero, one that starts from whatever is shown now.

I prefer renaming the view's API over adding a boolean "fromZero" parameter. A flag would still read ambiguously at the call sites, and two explicit methods make a mismatch obvious in review. The view's own class has to change as well, and any other callers of the old names need updating, so I'll search the project for them. Edge cases live in that class: the current value may not parse, for example when it is empty or formatted with separators, and a second call may arrive while an animation is still running. The from-current version should cancel the running animator and start from the value on screen. A test should check that the from-zero call begins at 0 even when a value is displayed, and that the from-current call begins at the parsed displayed value and ends on the exact formatted target text.